The room rank fragments use different names for their static factory methods: some use getInstance, others createInstance. Several Kotlin singletons are also reached in different ways from Java and Kotlin callers. All rank fragment factories should use one naming convention, so callers find them in a predictable way.

AudioRoomRankControlFragment builds its two tabs by calling AudioRoomRankDetailFragment.Companion.getInstance with 1 and 2. A comment says these arguments equal TAB_CHARM and TAB_CONTRIBUTION. Sibling fragments such as RoomRankByDateFragment and RoomRankAnchorCharmFragment expose createInstance, and the plan is to rename all of these factories to newInstance. The name getInstance reads like a singleton accessor, even though every call creates a fresh fragment, so newInstance is the clearer and more conventional Android name. Once the detail fragment's companion method is renamed, this Java call site has to follow, or the file stops compiling. I keep the literal arguments 1 and 2 as they are, so tab behaviour does not change.

The same pass is moving LiveRoomListenerManager and RoomJoinOpt to object-style access. Java code then goes through INSTANCE, and Kotlin code calls them directly. I still need to search for any other callers of the old factory names. There is no new runtime logic here, so compiling successfully and checking that both tabs still open with the charm and contribution lists is enough.